Tapping an image in a feed's image attachment list should open that image. The click listener reaches the image attachment adapter's click callback under a name the adapter does not seem to expose, so the tap cannot reach it. Images should respond to taps again.

In ItemClickListener, the ADAPTER_HOLDER_TYPE_IMAGE_ATTACHMENT_ITEM branch casts the target to ImageAttachmentAdapter and calls imageCallback.clickOnImage(position). The adapter probably exposes its listener as callback, not imageCallback, so this line does not resolve. The fix is to call it.callback.clickOnImage(position) and keep the same position argument. I would rather change this caller than give the adapter a second, aliased property. That is the same spirit as the ClickHandler side, where the undescriptive d() call becomes a plain notifyDataSetChanged() on the filter adapter. I also still need to check whether any other caller reads imageCallback.

The file also needs an import of AwardItem from the recognition model package. A reference elsewhere in the file probably depends on it, and I should confirm that before moving on. The comment after this branch says the next branch mirrors the paged-list branch, but this edit touches only the image branch, so neither of those two branches changes. A test should check that a click on an image attachment item calls clickOnImage on the adapter's callback exactly once, with the position that was tapped.